The DeviceTest comments point at tracker issue numbers: "issue 6" in the class Javadoc, and "issue 20" in two section headers. Those numbers say nothing to a reader who lacks the tracker, and they will go stale. The comments should describe the tests by their subject alone, so the file reads on its own.

Three comments in DeviceTest refer to issue numbers. The class Javadoc calls the tests "the device jobs (issue 6)". Two section dividers begin with "issue 20:", one over the REIS-105M1 and REIS-205 drivers and link protocols, the other over the REIS-305 driver and link, the scanner and the Bluetooth options. Each comment already says what its block covers. The issue number adds only a pointer outside the codebase, which a reader may not be able to follow.

I am dropping the references and keeping the descriptive text word for word. Rewording the comments would widen the change for no gain. The dividers keep their dash framing so the sections still stand out. This touches only comments, so no test behaviour changes and no new test is needed. Other test files in the project probably carry similar issue tags, and I should check them so the convention stays consistent, but nothing else has to change for this file.